The list view models disagree on what to call their loading hook. RestViewModel overrides loadItems and MusicListViewModel overrides loadMusicList, and none of them says what kind of item its list holds. Each screen should state its element type and use one consistently named loading method, so the shared base list machinery can treat them all alike.

RestViewModel extends MYBaseListViewModel with no type argument and overrides loadItems(), which returns List<TimeInfo>. It builds that list from the DAO rows and always appends exactly one extra entry. MusicListViewModel names its override loadMusicList(). The base class is probably being made generic with a single loading hook called loadList(), so every subclass has to follow. I could keep each old name and have it delegate, but that keeps the inconsistency the change is meant to remove. Renaming each override is the cleaner fix.

Here that means declaring MYBaseListViewModel<TimeInfo> and renaming the override to loadList(), keeping the return type and body as they are. HomeViewModel and CollectViewModel need the same kind of type argument. RestListFragment needs its adapter renames (adapter, itemCallback(), listener =). Other callers of the old names still need a look. A test should check that loadList() returns the DAO rows in order plus one appended item, including when getAll() returns null.